When MainActivity is recreated, for example on rotation or other configuration changes, building a second media cache over the same "media" directory fails, because that folder can only have one open cache at a time. Media playback should keep working across activity recreation by reusing the one existing cache.

Right now exoPlayerCache is a lazy property on the activity that builds a new SimpleCache over File(cacheDir, "media") with a LeastRecentlyUsedCacheEvictor and a StandaloneDatabaseProvider(this). Each new MainActivity instance runs this again. SimpleCache allows only one instance per folder within a process, so the second activity instance probably throws when it touches the cache. The activity is also handed to the database provider, though the provider keeps only the application context, not the activity. I'll hold the cache in a private sharedCache field on the companion object. Lazy creation will run inside synchronized(Companion), so two threads can't both create it. The cache directory and the database provider will both use applicationContext, so nothing holds on to a particular activity.

I could build the cache once in an Application subclass or inject it through Hilt, since this class already manages components. But that means touching more than this file, so a companion field stays the smallest fix. The lazy wrapper stays, so each instance still reads the shared cache only once. The cache is never released, which is fine for a cache that lives as long as the process. A test should recreate the activity, check that both instances return the same Cache object, and check that nothing throws.